The SSO custom views, DXYLabelView among them, look up their layouts, styleable attributes and view ids through the `R2` class with capitalized nested names such as `R2.Layout` and `R2.Id`. The views should use the module's regular generated `R` resource class instead. That way the layout inflates, the title, description and highlight attributes are read, and the title and description views are found through the same resource references the rest of the module uses.

Right now DXYLabelView imports `sso.R2`. It inflates `R2.Layout.sso_custom_view_dxy_label`, reads its attributes from `R2.Styleable.DXYLabelView`, and finds the title and description TextViews through `R2.Id`. `R2` with capitalized inner classes is not the standard generated `R` shape, and I can't say where it comes from. What I do know is that these views need the real resource ids, so I am switching the import to `sso.R`. The nested names become `layout`, `styleable` and `id`, and the resource names stay as they are. Everything else is unchanged: the layout is inflated first, then the title, desc and color_string attributes are read, then the TypedArray is recycled and orientation is set to VERTICAL. The `desc` field is still kept so setColorText can re-highlight it.

The same swap has to happen in the sibling views: DXYAboutItemView, DXYProtocolView, DXYPhoneCodeView, and probably more. DXYWechatUserView imports from the `resources` package rather than `sso`, so its import becomes `resources.R`. String lookups like `R2.String` become `R.string`. Once every view is converted, I still need to check whether anything references `R2` at all. A test should inflate DXYLabelView with title, desc and color_string set in XML, then check that both TextViews are non-null and show the supplied title and description.